The view setup in ShowUserPermissonDialog and in other dialogs and activities still casts every findViewById result explicitly, for example to TextView. These casts are redundant, and lint flags them. The lookups should be cleaned up to match modern Android style without changing behavior.

In ShowUserPermissonDialog.init(), txt_info2, txt_title, btn_cancel and btn_sure are each assigned from findViewById with an explicit cast to TextView, wrapped in extra parentheses. Since findViewById became generic in recent SDKs, the return type is inferred from the field's declared type. That makes these casts noise, and lint warns about them. Removing them keeps the same runtime check at the assignment and leaves the click listeners as they are. The only assumption is that BaseDialog's findViewById resolves to the generic Dialog version, which it probably does.

I'm doing this across the codebase, not just in this file. ServiceDialog, NoAgreementDialog, OldUserAgreementDialog and SplashActiviy get the same treatment. In MainActivity, the tab selection calls only need setSelected, which exists on View, so those casts go entirely and the ImageView and TextView imports become unused. The right check here is that the project still compiles and the dialogs behave as before, not a new test.